Several jRunTime subclasses assign a value to a local variable only to return it on the next line, in getParams and in the data-structure name and field builders. The cleanup should return those values directly, with identical behaviour, so the code is easier to read and static-analysis warnings go away.

In REDO_INP_RECALL_OVRIDES_cl, getParams builds an empty jVar array, puts it in a local `vars` and returns it. The method that fills `sbValue` with field names ends the same way: it stores `jVarFactory.get(sbValue.toString())` in a local `v` and returns that. Neither local is used for anything else, so it adds only noise. The same pattern recurs in many sibling classes such as REDO_V_INP_CUST_RTN_cl, REDO_ID_CARD_CHECK_cl and REDO_V_ANC_FXSN_VAL_cl, each with its own variable name. The fix is a plain inline-and-return, applied the same way everywhere.

There is no behaviour change. The expression is evaluated exactly once either way, and the return type stays jVar[] or jVar. I leave the StringBuilder loops, the empty catch blocks and getDataStructureFields logic alone; only the trailing temp goes. A test is hardly needed beyond compiling. If one is wanted, it would check that getParams still returns a zero-length array and that the names string is unchanged.